On the gym plan's subscription tab, paying for a plan with a saved card opens Stripe's confirmation screen. If the plan's screen is recreated while Stripe's screen is open, for example because the phone is turned, Stripe's answer comes back to a new copy of the screen. That copy cannot handle it and the app crashes instead of showing the outcome. The plan's screen should handle Stripe's answer even after it has been recreated, and show an error when the payment fails, as it already does when nothing is recreated. This needs a test that covers it.

In `FitSubscriptionFragment`, `showPS2DConfirmation` stores the `Stripe` it receives in a lateinit `stripe` field and then calls `confirmPayment(this, …)`. Stripe returns its result through the fragment's `onActivityResult`. Every request code other than `REQUEST_CODE_PAYMENT_METHOD` goes straight to `stripe.onPaymentResult`. The existing comment already warns that this depends on `showPS2DConfirmation` having run first on the same instance, and that the lateinit read throws otherwise.

That assumption fails on a configuration change. The fragment is destroyed and rebuilt while Stripe's activity is in front. The new instance never ran `showPS2DConfirmation`, so its `stripe` is uninitialized, and the result Stripe delivers reaches that instance and makes it throw. The payment outcome is lost and the app goes down with it.

I could try to carry the `Stripe` across recreation, but it is not state that belongs in a bundle, and it does not need to be the same object. Per the comment I'm writing, the view model gets its `Stripe` from Koin. So the simplest fix is for the fragment to take one from Koin when the field is not initialized. I'll guard on `::stripe.isInitialized`, so the normal path keeps the instance passed to `showPS2DConfirmation`. Only the recreated case falls back to `get()`, which needs the `org.koin.core.get` import next to `inject`. Silently dropping an unexpected result would avoid the crash, but the user would never learn whether the payment went through. That is worse than the crash. The `REQUEST_CODE_PAYMENT_METHOD` branch is left as it is. I'll also reword the comment in `showPS2DConfirmation`, because the result no longer has to reach the very instance that started the confirmation.

For the test, I need to stop just as Stripe's screen is launched, rather than following it as `payWithMyCard` does. I'll split `payWithMyCard`. A new `chooseMyCard` helper keeps the setup: it puts Ana's card in the backend, opens fit, opens the payment methods with the given button, picks the "12/30" row, and waits for an enabled `btnPrimary`. `payWithMyCard` then calls it, taps, follows, and keeps its error and amount assertions, so the existing tests behave the same.

The new L8 test removes the `fs-1` subscription and sets `preferredProviderId` to `hub-mad-fit` on `cus-1`. Then it chooses the card, taps `btnPrimary`, and waits until an activity start is queued. It takes the started intent, builds that activity with Robolectric and runs `setup()`, and keeps its shadow so it can read the result Stripe's screen produces. Stripe's backend can't be reached here, so that result is probably an error. Next it calls `recreate()` on the current screen and idles, finds the single `FitSubscriptionFragment` on the recreated activity, and hands it `onActivityResult` with 50000 as Stripe's payment request code, plus the shadow's `resultCode` and `resultIntent`. The test must confirm that the error string then appears. That proves the recreated fragment routed the result through Stripe rather than throwing.

One thing to check is that 50000 is really the request code Stripe uses for payment confirmation in the library version we have. If it isn't, the test would exercise a different path. I also need to confirm that Koin's `Stripe` definition hands back something usable for `onPaymentResult` in this scope. The view model's use of it suggests it does.